The drawing options bottom sheet in the editor test is only checked for its "send a copy" action. Nothing confirms that the sheet shows which drawing it belongs to. The test should assert that the open drawing's file name heads the options, so a regression there gets caught.

In EditorTest, the test clicks actionMore and waits until the fragment tagged "DrawingOptionsBottomSheetDialogFragment" has a view. It then clicks tvSendCopy straight away and checks the started Intent. It never looks at what the sheet displays. The options are meant to read as the drawing's details, so the name should be at the top. I'll assert that the view's tvFileName text equals "plan.dwg" right after the idle wait and before the send-copy click. At that point the view is known to exist, and nothing has navigated away yet.

I'm using findViewById with a TextView cast. I'll compare with toString() because text is a CharSequence. "plan.dwg" is probably the name this test set up earlier for the drawing, and I should confirm that. I also need to check that TextView is already imported in this file. The existing send-copy assertions stay as they are.